Card export to Excel hides its failures. When building or uploading the workbook fails, the error is only printed, and the export record is left without a file and with no sign of what went wrong. The sheet limit is also not enforced, so very large exports keep adding sheets. Failures, including exceeding the configured sheet count, should reach the caller so the export shows the error.

Right now doExpOrder wraps the build, the upload and saveExport in a try/catch that calls printStackTrace and then returns normally. It already declares throws Exception, but the caller has no reason to think anything failed. The caller probably records errors on the export, but it never gets the chance. Rethrowing after the print is the smallest fix. It keeps the logging and lets the existing error path record the failure. The export record still ends up with no fileId or filePath, and the Javadoc needs to say that failures are passed on rather than swallowed.

The row-writing loop creates a new sheet whenever lastRowNumb goes over maxSheetNumb, and maxSheetCount is never checked there. Before creating another sheet, I check workbook.getNumberOfSheets() >= maxSheetCount and throw a message telling the user to narrow the search range. That message then reaches the caller through the rethrow. I leave the empty-list case as it is, and it still uploads a workbook with no sheets. A test should pin down two things: enough rows to need one sheet more than maxSheetCount makes doExpOrder throw, and exactly maxSheetCount sheets' worth of rows succeeds.